Tapping a login-gated button while logged out does nothing: no login screen opens, and re-location, member-data refresh and treaty-visibility signals also never arrive. Screens also seem to stay subscribed after they are destroyed. These events should reach their listeners, and destroyed screens should stop receiving events.

Right now MainActivity's onDestroy calls EventBusUtils.postIfRegistered(this), which by its name probably posts the activity rather than unsubscribing it. The not-logged-in branch hands new ExtrasBundle("actionLoginBackLastStep") to EventBusUtils.register, which would try to register the bundle as a subscriber instead of delivering it. The comment there says onEventMessage is meant to handle that bundle and open login with a return to this step, so it probably never fires. The same swap shows up in other screens: BaiduMapActivity, MallActivity, JoinMemberActivity, EarnDetailFragment and others pass bundles to register and call postIfRegistered on teardown. The fix is simply to send bundles through post and to call unregister in the destroy methods.

I am fixing every call site, not only this one. The shared helper's method names look correct, so the calls are what is wrong, and changing EventBusUtils itself would break callers that use it properly. The remaining files also need a look for the same pattern. A test should check that tapping the gated button while logged out delivers "actionLoginBackLastStep" to onEventMessage. It should also check that the activity is no longer a subscriber after onDestroy.